The settings screen has a permission-management row (ll_permission), but tapping it does nothing useful. Users should be taken to this app's own page in the system settings, where they can review and change the app's permissions.

In SettingActivity the click switch handles the settings rows, for example tv_logout, which calls loginOut(). No case handles R.id.ll_permission, so a tap on that row probably falls through to the default branch, which only logs "setting_click_default". I'll add a case that starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data Uri "package:" plus getPackageName(). That opens the system page for this one app, not the general settings screen. Building the Uri from getPackageName() keeps it correct for any build variant. The activity needs imports for Intent, Uri and Settings.

In SettingActivityTest, the existing click test taps each row with click() and reads the intent it launches with next(). I'll add ll_permission at the end of that sequence and assert that the next intent's action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs an import of android.provider.Settings. The test could also check the data string against the package URI, but checking the action is enough to prove the row now opens the system page.